The plugin's shared maps, such as the report menu's pending-target map, are declared as raw HashMap. This forces casts at every lookup and produces unchecked-type compiler warnings. They should be typed as String-to-String so lookups need no casts and the build stays warning-free.

Right now `ReportMenu.pendingTargets` is a raw `HashMap`. The click handler in `onInventoryClick` has to cast `pendingTargets.get(player.getName())` to `String` before it passes the value to `Bukkit.getPlayerExact`. The map links a staff player's name to a target's name, so the key and value are both always strings. Declaring it `HashMap<String, String>` states that, lets the compiler check every `put`, and makes the cast unnecessary. The same pattern appears in `TeleportListener.targets`, which `PluginUtil.execute` reads with a cast. It also appears in the iterator loops over `getKeys(false)` that cast each key, and in the redundant `(Runnable)`, `(Object)` and `String.valueOf` wrappers in `StaffModeManager`. I am fixing these together as one cleanup.

The code behaves the same apart from the types. A missing entry still returns null, and that null is still passed to `Bukkit.getPlayerExact` just as before. I still need to look at every place that writes to `pendingTargets`. Those writes probably already store player names as strings, and if any of them stores something else, it now fails to compile. The test should confirm that the plugin compiles without unchecked warnings and that clicking the report menu still resolves the pending target.